ZadeManager keeps its banner, interstitial, prestitial and rewarded ads in per-slot maps. These maps can be read and written from more than one thread, for example through SDK delegate callbacks and app calls. Concurrent access to a plain HashMap can corrupt it or crash. The per-slot ad lookups need to stay consistent under concurrent use.

Right now the initialization path calls DestroyAds and then lazily creates bannerAdsBySlotName, interstitialAdsBySlotName, prestitialAdBySlotName and rewardedAdsBySlotName as bare HashMaps. ZadeManager implements AdsDelegate, so its callbacks probably arrive on SDK threads while the app inserts or removes slots from its own thread. Unsynchronized HashMap puts and gets can then lose entries, see stale values or fail during resize. The smallest fix is to wrap each map in Collections.synchronizedMap at creation. I only need the java.util.Collections import, and the field types stay Map, so no call sites change. I could use ConcurrentHashMap, but it rejects null keys and values. I'd have to check every put to be sure no slot name or ad is ever null.

One caveat: synchronizedMap makes only single operations atomic. Any iteration over these maps, for instance in DestroyAds, still needs a synchronized block on the map or a snapshot. Check-then-put sequences also need one. I still need to review those spots. A test should hit one map concurrently with puts, removes and gets and show that no exception occurs and no entry is lost.